In the work group notice list, scrolling to load more keeps asking for the same second page. New rows get appended, but the next load-more repeats the same request, so users see duplicates and never reach later pages. Paging should move forward through every page.

loadMoreData calls Http2Service.doNewHttp with nextAction and request code 102. Its comment says nextAction is set by setUI from the latest first-page response, and that is the only place it is updated. In the load-more branch of the response handling, tempNoticeListResultDomain2.data.noticeList is appended to noticeListDomains, setAdapter(true) is called, and nextAction is never touched. So every load-more after the first page reuses the first page's nextAction and fetches the same page again. The fix is to assign nextAction from tempNoticeListResultDomain2.data.nextAction inside that branch, before setAdapter. Updating it in the shared handler for both responses would be a larger change with less clear ordering. I'll also correct the loadMoreData comment so it no longer says nextAction comes only from the first page.

On the last page the server probably sends back an empty or null nextAction. I still need to check how that value is treated, and whether the else branch should leave nextAction alone. A test should load three pages in a row and confirm each request uses the previous response's nextAction, with no duplicate rows.